The saved-jobs loader in GetMyJobsUseCase declares its results as a list of SavedJob. That does not fit the shared domain Job model the rest of the app's job handling is moving to. Callers should receive saved jobs as the common Job type, so they need no separate saved-job shape.

Today loadSavedJobs returns a Flow of Resource wrapping List<SavedJob>, built with channelFlow. Per its own comment, Success is emitted only after the repository call returns, and a throw falls into the surrounding catch. The outward type is the only thing I intend to change, to List<Job> from com.dorvodex.android.ng.domain. That means importing Job here. The loading, success and error flow stays as it is.

For this to compile, whatever the repository call yields and is emitted as Success must already be a List<Job>. Otherwise a mapping from SavedJob to Job has to sit somewhere. I still need to look at what MyJobsRepository's saved-jobs method returns. I also need to check every collector of loadSavedJobs, probably a ViewModel or UI state, since they currently expect SavedJob fields.

Changing the declared type is simpler than keeping SavedJob and converting at each call site. A test should pin down that a successful repository result comes through as Success with the same Job items. It should also check that a repository throw still ends in the error emission.